The class that emits one layout node is very hard to read and maintain. Its fields, its entry method and almost every call it makes on the composer use short, unclear names, so the skip check, the choice between creating and reusing a node, and the closing of the group cannot be understood without tracing other code. The header comment repeats the same cryptic names. I want the class to read in terms of what each piece does, and to be usable as a standard two-argument Kotlin function. Its behaviour must stay exactly the same.

Right now ContentBlock implements ee0 and does its work in f(obj, obj2). It casts the first argument to we0 and calls it boxScope. It reads a changed-flags int from the second. It asks boxScope.N(intValue & 1, (intValue & 3) != 2) whether to run. If so, it builds a modifier chain through c(...), creates an element and fences it with VarHandle.storeStoreFence, then starts a node with Y(). It picks k() or h0() depending on the flag S, and sets properties through on1.q with w3.y, w3.x and w3.w. It updates the compound key when S is set or when om0.K(boxScope.K(), hash) fails. Then it invokes the qr child and closes with p(true). Otherwise it calls Q(). It returns lb2.a. The comments already explain this flow, but they have to borrow the same one-letter names, so they help little.

Nothing here is broken, but the names hide the structure. From how they are used, the meanings are fairly clear. N is the should-execute check and Q is skipToGroupEnd. S is the inserting flag, k and h0 are createNode and useNode, and p(true) is endGroup. The rest follow the same way: Y is startReusableNode, K() is rememberedValue, T is the compound key hash, l() is the current local map, j(...) is consume, and c(...) on the modifier is then. ee0 with f is a two-argument function, lb2.a is Unit.INSTANCE, and om0.K is an equality check, so I switch it to Intrinsics.areEqual. I should confirm that om0.K really has areEqual semantics, null handling included, before swapping it. For the node setup I use descriptive holders: BoxPolicies.boxMeasurePolicy, ComposerKeys with setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier and alignStart, NodeUpdater.update, and ComposeSupport.materializeModifier.

I rename names and leave the logic alone. I could restructure the method at the same time, for example by splitting node emission into a helper. But the ordering here matters: the fence before attaching the element, properties before the child, and the child before endGroup(true). A pure rename keeps that ordering plainly intact and easy to review. Names I can't pin down with confidence stay as they are: ju1, z11, l50.H, j02, nk, jn, ah1.s, au.h, m10. Guessing wrong would mislead more than an opaque name does.

Other code has to move with this. The new types (UiModifier, UiComposer, TrackedLambda, BoxPolicy, CompositionLocalMap, KeySetter) and the helper classes must exist with matching member names. Every caller that invoked f on this block must now call invoke, and anything typed against ee0 must accept Function2. The kotlin Unit, Function0, Function2 and Intrinsics imports need the Kotlin stdlib on the classpath. Since content becomes Function0, l50.H probably needs a matching parameter type; that still needs a look.

Some edge cases have to survive unchanged. With changed = 2 the low bits equal 2, so the call is skippable, the first argument is 0, and the second is false. The compound key update still runs whenever inserting is true, even if the remembered value matches. The header comment and the inline comments get the new names so they stay accurate.

A test should pin down that behaviour. It should cover the skip path: with changed = 2 and shouldExecute returning false, only skipToGroupEnd is called. On the inserting path, createNode is called and the key setter runs. On the reuse path, useNode is called, and the key update is skipped when the remembered value equals the hash. The child should be invoked after setModifier and before endGroup(true), and invoke should return Unit.INSTANCE.